The view holders and list adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, add noise and produce IDE "redundant cast" warnings. Remove them across the adapters and fragments so lookups read cleanly, with no change in behaviour.

In `TimetableViewHolder` the constructor wraps each lookup in a cast: `lineName`, `ascDescription`, `ascTimes`, `descDescription` and `descTimes` are all assigned `(TextView) itemView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field it is assigned to, so the cast adds nothing. I drop the casts in place and keep the same fields and IDs. I don't introduce view binding, because that would be a much larger change for a cleanup.

The same pattern runs through the other adapters, and I handle them the same way. There is one edge case. A lookup whose result is only used to call a `View` method, like `setVisibility` on `cardViewTaxibus` or `addPreferiti`, needs no cast either, and removing `LikeButton` from that call also lets its import go. Inline casts that feed type-specific calls such as `setImageResource` or `setText` still need them. No test is needed beyond confirming the build compiles and the lists render as before.